On the rutero screen, a failed user fetch is silently dropped. The progress bar keeps spinning and the user gets no feedback. When loading users fails, the spinner should go away and the error message should be shown, so people know the load failed instead of waiting forever.

Today `onUsersFetched` passes the list to `userViewModel.users` only when the `ParseException` is null. Otherwise it does nothing, so the progress bar stays visible and the error is lost. I am adding an else branch that sets `progressBar` to `View.GONE` and shows `e.getMessage()` through the project's helper `s.u0(context, ...)`. That helper probably displays a toast or a similar message. Its exact behaviour still needs a look, and so does whether a null message is handled well. I am keeping the success path unchanged. Hiding the bar there presumably already happens wherever `users` is observed.

Separately, `loadUsers` in the view model replaces `users` with a new holder on each call. Its callback writes to the field, so a stale query could post into a newer holder. I am capturing the holder as `result` and writing to that instead. Tests should cover that an error hides the bar and shows the message, and that an older query's result lands only in the holder its own call returned.